FilterNode offers no common way for a node to report the columns it produces, the rows those columns are read from, or a full description of a given column. Derived columns such as UNPIVOT output need this so callers can treat them uniformly with other nodes. Nodes that produce no columns must keep working unchanged, with nothing extra to implement.

Today FilterNode only exposes its children and, via getExpressions, the same list again. A caller that wants a node's output columns, its result rows, or the metadata of one column has nothing on the interface to ask. The new derived-column work, such as an UNPIVOT that yields value/name rows, needs this. I'll add default methods so every existing implementer compiles untouched: getColumns returns an empty list, and getResult returns null. A default getColumnInfo(result, n) returns null when the result is null. Otherwise it reads result.getMetadata()[n] and returns it as-is if it is already a MetaInfo. If not, it copies every ColumnInfo field into a new MetaInfo, using the table name as the table alias and the column name as the column alias, and passes null for the last two arguments.

Putting these on the interface as defaults rather than on DerivedColumnNode alone lets callers query any node without casting. The edge cases are a null result and an out-of-range n. The second throws from the array access, and I think that is acceptable. Tests should check the null return, that an existing MetaInfo comes back as the same instance, and that a plain ColumnInfo is copied with its aliases equal to the table and column names.